The inventory-add screen still calls the HTTP service with the endpoint path first, then the token, then the map. That argument order no longer matches the service used across the other screens. The teacher-check submission and the asset lookup need to send the same data to the same endpoints again.

Right now `postTeacherChecks` and `postAssetsFind` call `service.postWithMapBody("checks/teacher", token, paiDianMap)` and `service.postWithMapBody("assets/findAdd", token, typeMap)`. The post calls in the other actions being updated alongside this one now put the access token first. `LessionControlAction` and the electric and sign actions call `postWithMapBody(token, map, path)`, and `ApplyDoorAction` calls `postWithUrlBody(token, path, …)`. The path-first calls here are probably the odd ones out and no longer line up with the `HttpPostService` signatures.

I'll switch both calls to `postWithBody(token, map, path)`. That keeps the same paths, the same `MySp.getAccessToken` token and the same bodies, including `changeMapToNet("type", 1)`. I'm not just reordering the arguments to the existing method name. Still, I should confirm in the service that `postWithBody` exists with exactly this (token, map, path) order and the same form-body handling. If it doesn't, the token and path could end up swapped in the request.

The doc comment above `postTeacherChecks` describes a path-first order, so it needs a look. A test should check that each request goes to its original endpoint with the token in the auth position and the map as the body.